A call to getAllData that arrives while the first data collection is still running can be lost. If the collection finishes just after such a call has seen the "in progress" status but before it has queued its request, that caller is never answered. Every caller must always receive the same collected data, however its timing lines up with the end of collection. A test should reproduce that timing reliably.

Today getAllData reads dataStatus. While collection is running, it logs a "still in progress" warning and adds the proxy to userDataRequests. The collection runnable, on its own single-thread executor, sets dataStatus to Initialized, sends to the first caller, then loops over userDataRequests and clears it. None of this is coordinated. A request can therefore be added after the loop has run but before, or just as, the list is cleared. The call saw "in progress", so it never takes the cached path either, and it is dropped.

The check-then-queue in getAllData and the status-change-then-drain in the runnable must be one atomic step relative to each other. A concurrent list would not help, because the lost request comes from the check-then-act gap, not from list corruption. I'll make getAllData synchronized and wrap the status change, the sends and the clear in synchronized (AndroidUserData.this). Both sides then use the same monitor. SendUserData now runs under the lock. The monitor is reentrant, so a proxy that calls back into getAllData on the same thread still works. While here, I'll keep the executor in a local and call shutdown() after execute, so its thread can end once collection is done instead of staying alive idle.

The test has to force the bad interleaving. I'll replace ShadowLog.stream with a stream that reacts to the "still in progress" warning, which falls between the second call's status check and its queueing. When it sees that warning, it opens act.gate so collection can proceed (probably that gate is what holds collection back), waits up to a second for the first proxy to be answered, and sleeps briefly. Then the second request is queued. The test asserts both proxies get equal data and restores the old stream in a finally block. Once the lock is in place, collection blocks until the queueing is done, so the waits time out and the test still finishes.